Turning a view model's state flows into LiveData is done in many different ways across the app. Each place uses its own helper, with names like getViewModelScope, coroutineContext and contextOf, and some go through unclear conversion calls. The shop map screen uses a property-style viewModelContext from a core extensions package. Every screen should get the view model's coroutine context the same way, so that flow-to-LiveData collection behaves consistently and can be read and maintained.

ShopMapFragment collects `viewModel.uiState` through `asLiveData`. It takes the context from a `viewModelContext` property imported from `ua.com.wl.core.extensions.lifecycle`, and the observer shows an error dialog on `UiState.Failure`. The data bindings and paging observers use a different route. They call `AppExtKt.viewModelContext(viewModel)` and `FlowLiveDataConversions.asLiveData`, most of them with a 0L timeout. Because of this, the fragment has to use the shared `app.ui.ext.viewModelContext` too. It is a function, so the call site becomes `viewModelContext()`. Keeping the old property would leave two ways to get the same context. The nullable view model guard stays as it is: with no view model, nothing is observed and no error dialog appears.

The other bindings and observers need the same change, and I should check that no callers of the old core extension remain. A test should confirm that a Failure state still reaches the observer and opens the error dialog.